The generated event-detail classes, CodeCommitApprovalRuleTemplateChange_Detail among them, are cluttered with casts to Object that do nothing. They sit on values that are already typed Object: the map accessors for repositories and additionalEventData, and the deep-copy loops that clone map values. Compilers and IDEs flag these as redundant casts, which buries real warnings and makes the code harder to read. The casts should go from every detail class that has them, with no change in behavior or public signatures.

In this class, putToRepositories, getFromRepositories and removeFromRepositories, along with the three matching AdditionalEventData methods, each wrap the map's put, get or remove call in a cast to Object. Their declared return type is already Object, so the cast changes nothing. The same is true in the clone paths. Inside the loops over the copied maps, the code casts each entry value to Object before passing it to SdoCloneHelper.clone, then casts the result back to Object before storing it in a local declared as Object. Passing or assigning a value to an Object slot never needs a cast, so all of these are noise. They are the cause of the redundant-cast warnings.

I will delete the casts and leave everything else alone. I considered adding generic types to the maps instead, but that would change signatures and ripple into callers, which is out of scope for cleaning up warnings. Nothing else moves: the null checks before cloning still skip null values, entries are still written back with setValue on the copied map, and the method signatures stay the same. Because an upcast to Object is only a compile-time no-op, the generated bytecode should be effectively the same.

The same pattern appears in the other detail classes: the CodeCommit comment and pull-request classes, the SageMaker classes, GameLift, SecurityHub and Transcribe. Those get the same treatment, and in a couple of them a harmless pair of parentheses is left around the clone call. It is probably worth searching the project for any remaining "(Object)" casts. No new test is really needed. The existing tests for put, get and remove, and for deep cloning with null and non-null values, should still pass, and I should confirm that the redundant-cast warnings are gone.